The paging screens implement the refresh layout's delegate through terse names: `BGARefreshLayout.h` with methods `b` and `a`. Nobody can tell which method handles pull-to-refresh and which handles load-more. They should use the library's descriptive delegate interface and callback names, with paging behaviour kept exactly as it is.

In this activity the class implements `BGARefreshLayout.h`. Its `b(BGARefreshLayout)` override is the pull-down handler: it resets `pageNo` to 1 and calls `requestProfitList`. Its `a(BGARefreshLayout)` override is the pull-up handler: it advances `pageNo` before requesting, whether or not that page returns rows. The comments and the bodies are the only things saying which is which. I want the class to implement `BGARefreshLayoutDelegate` and to override `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so the names say what the methods do.

This is a rename of the interface and its methods only. The bodies stay untouched, and so does the `boolean` return of the load-more method. The other screens that implement the same delegate (ChangeRecordActivity, CashSpendingActivity, PushSMFragment, HfMaxFragment and others) must change at the same time. Any implementer left behind on `h`, `a` or `b` stops compiling once the library side uses the real names, and that library side still needs a look. The calls on the layout, such as `d()` and `c()`, are a separate matter, and I leave them alone. A test should check that pull-to-refresh still reloads page 1 and that load-more still requests the next page.